The Audio217924 test depends on how the playlist screen is built. It reads row titles by casting a row to TextView and fishes an item URI out of a RecyclerView's PlaylistAdapter. A layout or adapter change should not break a test about episode refresh, so it should check what the user sees and plays.

Right now assertRows reads each title by taking row(i), finding android.R.id.text1 and casting it to TextView. The episode check casts view(R.id.recycler) to android.support.v7.widget.RecyclerView, casts its adapter to PlaylistAdapter and reads getItem(2).uri. Both reach into widget types and adapter classes. So the test breaks whenever the row layout or the list implementation changes, even if the refresh behavior it is meant to cover still works.

I'll read titles through the base class's rowText(i) helper, which I assume AudioScreenJobs provides; that still needs a check. For the URI, I'll tap row 2 and assert that host.audio.getCurrentItem().uri is the episode1.wav address. That ties the check to what actually plays. Then the TextView import can go. The test should still pin that the rows match WITH_EPISODES before and after refresh, and that tapping the third row selects that episode. Tapping now changes playback state before the refresh, so I need to make sure refresh() and the second assertRows still hold with an item playing.